Saving a poll through the repository fails when the coroutine resumes. The save continuation is not built on the Kotlin coroutine runtime, and on resume it calls the repository's call wrapper by a name that does not resolve. Suspended saves should resume and finish normally.

Today RepositorySaveContinuation extends a Continuation class from a package named continuation, not the Kotlin coroutine runtime's base. Suspend state machines expect a kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend stores the completed value in result and sets the sign bit of label, so label 1 becomes -2147483647. It then re-enters owner.safeApiCall(null, this). safeApiCall is probably module-internal, so its JVM name carries the $myrealme suffix and the plain name will not link. I will change the base class to ContinuationImpl and call safeApiCall$myrealme. Making safeApiCall public would also fix the call, but it would widen PollRepository's API for no gain, because Kotlin callers like loadMixedFeed already reach it inside the module.

The label sign-bit handling stays as it is, since the state machine relies on it to detect re-entry. The sibling continuations in app.polls.state (submit, update, load, fetch, poll detail, survey submit) need the same base-class switch. Where they re-enter an internal method, they need the suffixed name too. The constructor probably has to pass its completion to the ContinuationImpl superclass, which still needs a look. A test should suspend a save, resume it, and check that the result is delivered and not re-run.